The launch manager runs tasks in the order they were registered and ignores their declared dependencies when ordering. If a task is registered before a task it depends on, startup can stall or run out of order. Tasks should be started so that dependencies come first, whatever the registration order.

Right now the launch code copies the registered tasks into `started`, clears `tasks`, creates the `waited` latch, and then loops over `started` exactly as registered. Main-thread tasks go through `execute` directly, and the rest go down the other branch. `awaitDependencies` probably blocks a task until the tasks in its `dependsOn()` list finish. So if a main-thread task blocks on a dependency that comes later in the list, the main thread can stall, because it never reaches that dependency.

I'll build an ordered list with a depth-first walk. For each task, I first add every task in `started` whose class matches an entry in `dependsOn()`, then add the task itself, skipping anything already in the list. I match on `getClass() ==` because dependencies are declared as classes. A null `dependsOn()` has to be allowed. A dependency cycle would recurse without end, since a task is only marked as placed after its dependencies. The `contains` check costs quadratic time, which is fine for a small launch list. A test should register a dependent task before its dependency and check that the dependency starts first.